Every list screen overrides the empty/error hooks of `EmptyViewCallback` under different names. The names vary from screen to screen: created/bound, bind, init. This screen should use the shared `onEmptyView` and `onErrorView` hooks. Its no-data and retry states must look and behave the same as today.

Right now this screen's callback overrides `onEmptyViewCreated` and `onEmptyViewBound`. The first sets the `shopping_tab_empty` text, shows `empty_supplement_view`, and makes a tap reload from the first page. The second only sets the same text. Other screens override hooks with different names for the same two states, such as `bindEmptyView`/`bindNoDataView` or `initEmptyView`/`initErrorView`. The callback is probably settling on a single `onEmptyView`/`onErrorView` pair, and screens still on the old names would fail to compile against it.

The question is which old hook maps to which new one. The one with the retry tap belongs to the error state, so `onEmptyViewCreated` becomes `onErrorView`. That matches how the related product-list screens pair reload with the error hook. `onEmptyViewBound` becomes `onEmptyView`. I'd rather not keep the old names as aliases in the base class, because there are too many divergent names to alias cleanly. `@Override` will flag any name I get wrong. A test should check two things. With no data, the text appears without the supplement view. After a failed load, the supplement view is visible and a tap reloads page one.